The view-binding adapter base has been renamed. The holder now exposes its binding as `binding` instead of `vb`, and the subclass hook is now `createBinding` instead of `createViewBinding`. The fast pass-on history adapter still uses the old names, so it no longer compiles against the base. It needs updating to the new API, and what each row shows must stay exactly as it is now.

`FastPassOnAdapter` extends `BaseVbAdapter<FastPassOnBean, RmcbItemFastPassOnBinding>`. In `convert` it reads every view through `holder.vb`. It hides `tvTablename` and sets the title from `getOperation()`. It sets `tvTime` from the operator name plus two spaces (only when a name is present) followed by the formatted short date. It sets `tvDesc` only when the opinion is not null or empty. On the last row it makes `vLineBottom` invisible and switches `ivTag` to the "now" drawable. The binding itself is produced by overriding `createViewBinding`. The base now uses `binding` and `createBinding`, so every one of these references breaks. The other adapters built on it, such as `CheckerAdapter2`, `SignChannelAdapter` and `FastChannelAdapter`, are moving to the new names in the same way.

This is a pure rename, so I keep the logic untouched. That includes the quirk that an empty opinion leaves whatever text a recycled row had, and that the last-row styling is never reset on non-last rows. Changing that behaviour belongs in a separate task. `SignChannelAdapter` also has to follow the payload hook's new name, `convert` with payloads, but this adapter doesn't override it. A build is the main check. A quick render test could confirm the time text with and without an operator and the last-row tag image.